Posting an order comment from the app breaks or gets cut off when the comment text contains spaces, ampersands, Chinese characters, or other characters that are not safe in a query string. The comment should reach the server exactly as the user typed it.

Right now the comment submission builds the request by concatenating order_id, goods_id, a fixed commenttype=1 and the raw content straight into the "/api/shop/commentApi!add.do" query string, which is then passed to HttpUtils.getJson. Because content is user-entered free text, an "&" or "=" splits it into extra parameters. Spaces and non-ASCII text (users probably write in Chinese) may produce a malformed URL or be decoded wrongly. The ids are probably numeric and harmless, so I'll only encode content.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't realistically occur for UTF-8, so falling back to the raw value is enough. A helper beats inlining the try/catch and can be reused for other query parameters built the same way later. I still need to check whether content can be null, because URLEncoder would throw on null. A test should submit content with "&", spaces and Chinese characters and check the server receives it unchanged.